The currency converter shows no flag images. Every entry in the shared flag-image table is currently 0, so no currency gets a picture, even though the result screen sets an image for the target currency after a conversion. Each of the fourteen supported currencies should show its own flag, so users can recognise the currency they converted into at a glance.

The shared state class keeps three parallel arrays: `currencyCodes`, `texts`, and `imageResIds`. Right now `imageResIds` is built as `new int[currencyCodes.length]`, so every slot is 0, and its comment says it shows nothing until resources supply an image. The conversion collector finds the index of the target code in `currencyCodes` and calls `setImageResource` with `imageResIds[index]`. With a 0 there, the image view ends up blank. I'll fill the table with real drawable references, one for each code, in the same order. That means importing the app's `R` class into this file. Filling the array by hand, rather than looking images up by name at runtime, keeps compile-time checking and matches how `texts` is already written.

The main risk is alignment. The fourteen entries have to line up exactly with USD through KRW, and the array length has to stay equal to `currencyCodes.length`, or the collector could index past the end. Each `flag_currency_*` drawable also has to exist in resources, so that still needs checking. A test should confirm that the three arrays are the same length and that every image id is non-zero. Spot checks that a couple of known indices, such as the first and the last, map to the right flag would also help.